The activity for obtaining a prize directly has fallen out of step with the rest of the app. It still refers to the old stats reporter and message-handling helper classes, which the rest of the code no longer uses under those names, so it no longer builds against the current code. At the same time, the lucky box home screen should let users open this screen from its "obtain prize" entry. The screen needs to compile, receive messages and report its obtain-prize and relogin stats exactly as before, so that the new entry point opens a working page.

Right now ObtainPrizeDirectlyAty imports StatReporter from the provider.stat package and MessageDispatcher from util. It implements MessageDispatcher.MessageCallback, keeps a protected MessageDispatcher mHandler that it builds in setup before enterInit, and calls StatReporter.getInstance() in two places: when an obtain-prize request returns and in onRelogin. Those helpers have probably been renamed elsewhere, the reporter moving into a provider.stats package as StatsReporter and the dispatcher becoming MessageHandler, so every one of these references now fails to resolve.

This matters more now because the lucky box home screen is gaining a click case for lucky_home_obtain_prize_rl that starts this activity. A class that does not build blocks that entry point completely. I could keep the old names alive with thin forwarding classes, but that leaves two names for the same helper and hides the rename. I would rather point this activity straight at the new names, which touches only the imports, the implemented callback interface, the field type, the constructor call and the two reporter lookups.

I am assuming the renamed types keep the same shape: MessageHandler still takes the callback in its constructor and its MessageCallback interface has the same method, and StatsReporter still offers getInstance() with the reporting calls this activity makes. I still need to check both, because a changed callback signature would fail clearly at compile time instead of quietly breaking message handling. The reporting logic itself stays as it is: type 10 for the obtain-prize return, type 11 for relogin, and durations measured from mStartTimeObtainCard and mStartTimeRelogin. Other users of the old names probably need the same update, and the activity's manifest entry is worth a look so the new launch from the home screen resolves.

A test should confirm that the project builds and that tapping the obtain-prize entry on the home screen opens this activity. It should also check that a returned obtain-prize message reaches the handler and is reported with type 10, and that a relogin is reported with type 11.